Collection e-mails go out with only the text body listing the client's overdue titles. Each client should also get their collection letter as a PDF attachment, so they have a formal document of what they owe. When several clients are selected, each message must carry that client's own letter, not someone else's.

Right now the send path in HomeLstCobrancaEmailFragment builds an empty attachments list, then takes the subject from the relatorio_de_cobranca string and the body from item.buildBody(), and hands all of it to the mailer. The per-client letter already exists as CobrancaEmailReport, but its output never reaches the message. So inside the existing try block I'll build a CobrancaEmailReport for the current item and write its PDF bytes to a temp file in AppUtils.getSharedDir(). The file name comes from report.getFileName() plus FileConstants.DOT_PDF. I'll add that file as an Attachment. I'm using a temp file, not a fixed name, because several clients are sent in one pass and their files must not overwrite each other. The send already runs inside the try, so a failure to write the file stays handled there.

The report itself needs fixing as well. It closes only the writer, which probably leaves the PDF incomplete, so it should close pdf.document instead. It also has to set pdf.customer. The test should use two clients and check that two mails go out, each to the right address and each carrying its own letter, with that client's name and amount.